The data binding classes in the social module, such as ItemGeneralTranslatorsImageBinding, take their layout ids from SocialResources.LayoutRes rather than from the module's generated R class. Every other resource lookup in the module uses R, so these bindings are the odd ones out. They also depend on a separate id holder staying in step with the real layout files. The bindings should take their layout ids from the same source Android generates for the actual layouts, so inflate and bind always refer to the right layout.

ItemGeneralTranslatorsImageBinding has two inflate overloads that pass SocialResources.LayoutRes.item_general_translators_image to inflateInternal. Its deprecated bind(view, component) passes that same id to the base bind and then casts the result. The comment on bind notes that the cast fails if the view was not inflated from item_general_translators_image. So whatever integer SocialResources.LayoutRes holds has to equal the id the framework gave that layout. I have not checked how SocialResources is filled in. If it drifts from the generated R, inflation and binding would quietly use the wrong layout.

I plan to import com.syritec.social.R in place of SocialResources and use R.layout.item_general_translators_image everywhere the id appears. R.layout is the id Android generates for the layout file itself, so it cannot fall out of sync. I considered fixing SocialResources so it forwards to R, but that keeps an extra layer for no gain. The bindings should point straight at R. Method signatures, deprecations and the inflate/bind behaviour otherwise stay as they are.

The same swap is needed in the sibling bindings: ItemFrgVoicechatBinding, ItemSgxhEmojiTitleBinding, SocialSelectPopupBinding, and ItemSocialImgTextBinding, which uses the fully qualified name. Other files also need it. Afterwards, whether SocialResources still has any users needs a look. A test should inflate each binding, then call bind on the resulting root and check that it returns the right binding type without a ClassCastException.